The scheduled config fetch in DataChangeHelper is hard to read and maintain. Its Rx chain and the `fetchConfig` parameter use unclear names instead of the standard RxJava API. It should read as ordinary RxJava while keeping the fetch on a background thread, as today.

Today, after `saveFetchConfigTime()`, the code builds an Observable from `DataChangeHelper::fetchConfig` through a chain of unclear methods. One takes `AndroidSchedulers.mainThread()`, one takes `Schedulers.io()`, and a last no-argument call starts it. From the arguments and order, these are probably create, observeOn, subscribeOn and subscribe. I want to spell them out that way rather than drop Rx for a bare thread or a direct `enqueue` call, so the change stays small and the threading stays the same. The parameter type `rx.OooO0OO_2` is also unclear.

For `Observable.create` to accept the method reference, `fetchConfig` has to match the on-subscribe callback. I'll type it as `rx.Subscriber<? super Object>`. The bare `subscribe()` has no error handler, so it still needs a look whether `fetchConfig` ever signals an error. A test should confirm that the fetch still fires once the interval has passed and that the saved time still blocks retries.